Theme downloads are not reported to the server yet, and the shared API helper is awkward to reach from Kotlin code. Download reporting should be added, and the existing category and detail paging must keep loading pages exactly as before.

Today the category data source reaches Retrofit through `apiService.getEndpoints()`, in both `loadInitial` and the load-next path. I am reshaping `ApiUtils` so that Kotlin callers read its endpoints as a property. That lets a small download reporter call `ApiUtils.endpoints.postDownload(themeId)` directly and only log the reply. Once that happens, the Java-style `getEndpoints()` call here probably no longer resolves. So every caller has to switch to `endpoints`, including `DetailDataSource`. Any other call sites still need a look. I could keep a `getEndpoints()` wrapper alongside the property, but that gives two spellings for the same thing, so I am updating the callers instead.

The behaviour of this file should not move. `getCategory(detail)` is still called with the shared `detail` object. The next-page path still does `detail.page += 1` before sending, so that number is both the page requested and the next key. A test should pin down the initial request using the starting `detail.page` and the following request using one more. It should also check that results still reach the paging callbacks.